UserSettingStore refers to RxJava, RxAndroid and Gson through placeholder names in an unnamed package: AndroidSchedulers, Disposable, Gson, GsonTypeToken, IoScheduler, Observable and Observer. These do not match the real libraries. The settings cache parsing and the background save should use the actual Gson and RxJava 2 types, so the class builds against the project's real dependencies and behaves as before.

Today the class imports its Rx and Gson types from an unnamed package. When it loads "prefs_user_settings" it parses the JSON through a GsonTypeToken of Map<String, String>, and it schedules the save with IoScheduler.io() before observing on AndroidSchedulers.mainThread(). I map each one to its real counterpart: io.reactivex for Observable and Observer, io.reactivex.disposables for Disposable, io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex.schedulers.Schedulers for the IO scheduler, and com.google.gson for Gson and reflect.TypeToken. I keep Logger2 and StateQuery as they are, and I don't touch the logic. The other helpers being migrated follow the same pattern, and so do their Schedulers.io() and AndroidSchedulers.mainThread() calls.

The anonymous TypeToken subclass still has to keep the generic Map<String, String> type so that getType() resolves correctly. Threading stays the same: the work runs on IO and the result comes back on the main thread. A test should check that a stored JSON map loads back into settingsCache and that a malformed string is logged, not thrown. Other files that still use the placeholder imports probably need the same treatment.